The card-reading handlers carry misspelled identifiers. The response from the 0019 and 0018 record reads is held in a local called `reault`. The file factory's parameter is spelled `fileIndentifier`. Each typo appears several times, which makes the code harder to read and search and invites more copies through copy-paste. I'd like them spelled correctly, with no change to what the handlers or factory do.

In CardConsumeRecordHandler's 0019 read callback, the first element of the reply list is cast to String and stored in `reault`. It is then logged, checked with is9000, passed whole to CardConsumeRecord, and tested for a trailing "6A83", which ends the loop as a success. The same misspelled local appears in CardTransactionRecordHandler's 0018 loop. UserCardFileFactory.getFile takes `fileIndentifier` and uses it in several places. These are plain spelling mistakes with no meaning behind them, so I rename them to `result` and `fileIdentifier`.

This is purely a rename. The branches, the log text, the bindServiceStatus messages and the recursion through read_0019 all stay the same. Both names are locals or parameters, so nothing outside their methods can depend on them, and renaming the parameter doesn't affect any caller. I'm not touching other oddities such as FileType.CHANGE_LENTH_RECORD_FILE. That name is a public constant, so renaming it would reach into other files and belongs in a separate change. No new test is needed beyond compiling and confirming that the existing record-reading behavior on 9000, 6A83 and other status words is unchanged.